In ConnectMicrophoneApplyView, the check for microphone and camera permission before sending a connect apply stores its results in variables named ret1 and ret2. The names say nothing about which permission each holds. Give them descriptive names so the check reads clearly, with behavior left unchanged.

Before sending the apply, the view asks permissionService.hasPermission about Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA. It calls startApply only when both are true. Otherwise it falls through to the prompt branch, where only onGranted leads to startApply. The logic is fine, but ret1 and ret2 are opaque. A reader has to look back at the calls to know which is audio and which is camera, and that makes it easier to mix them up later, for example when handling the prompt result per permission. I'm renaming them to hasAudioPermission and hasCameraPermission.

I considered inlining both calls into the if condition. I keep the locals instead, because named booleans document intent and keep each line short. Nothing else in the method has to change: the condition, the order of the calls, the startApply path and the else branch all stay as they are. The variables are local, so no other code refers to them. No new test is needed because behavior does not change. Any existing test of the granted path should still pass unchanged.